The view binding for the hot-products adapter's holder finds the price TextView by a hard-coded numeric resource id. Any regeneration of resources can shift that number, so the lookup fails or finds the wrong view. It should resolve the price view by its named resource instead.

Right now the binding constructor for HotprodsAdapter's MyHoidView fills title, txt_decs, tv_comment and llayout through R.id constants, but txt_price goes through the literal 2131299333. The @BindView annotation on the holder field uses the same literal. findRequiredViewAsType throws when the id is missing from the inflated layout or the view isn't a TextView, so a stale number breaks binding for every row. The comment above the lookup even calls it a "literal id", which ties it to that fragile number.

I'll switch both the binding call and the @BindView annotation to R.id.txt_price so the two agree. The comment should then say "this id" instead of "this literal id". Other holders (CaseListAdapter, StoryListRecycleAdapter, OXListRecycleAdapter, DirectProductUpgradeAdapter) get the same treatment. head_hotprods probably needs a TextView with id txt_price, and that still needs a check. A test should inflate head_hotprods, run the binding, and assert that txt_price is a non-null TextView.